In RecomUpdater, the method that gathers installed apps keeps a list called systemPackagesList. That list actually holds the packages that are not system apps: anything flagged as system or as an updated system app is skipped. The misleading name makes the recommendation-building code easy to misread and easy to break in later edits. The name should say what the list holds, with no change in behaviour.

The loop runs over every ApplicationInfo from AppLibUtils.getApplicationList. It does nothing when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. Otherwise it looks up the package and adds an InstalledPackage with its firstInstallTime, logging on NameNotFoundException. The list is then sorted newest first with InstallTimeComparator, and its package names are copied into userPackagesList. So the contents are user-installed packages, and "systemPackagesList" says the opposite. I am renaming it to nonSystemPackagesList. Reusing the "user" wording would collide with userPackagesList, which already holds only the names. A name that states the filter is clearest. It fits the other renames going in alongside, such as the swapped local/remote timestamps in A4UDownloader and ainm becoming anim in AdDialog.

This is a local variable, so every use is inside this method: the declaration, the add in the try block, the sort, and the loop that copies names. Nothing outside the method refers to it. The empty-statement branch, the exception handling and the dropping of old packages on long lists all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing check that system apps stay out of the result should still pass.